The loop in SelectPopWindow that builds the province, city and district tables for the three wheels is hard to follow. Its locals are named list, list1, list3, ss, ss1, ss2, ss3, i1, i2, i3 and i32. The name i2 is even declared twice, once as a row index over lcs and again as a fill index in the inner district block. Anyone reading or fixing the address picker has to work out by hand which collection is which. I want the names to say what each thing holds, with the maps, keys and array contents left exactly as they are.

Right now the constructor scans lcs for grade-1 rows and collects them into a list. From that list it fills mProvinceDatas and mProvinceDatasId with each province's areaname and areaid. For each province it scans lcs again for grade-2 rows whose upid matches the province's areaid, copies their names and ids into two arrays, and stores those in mCitisDatasMap and mCitisDatasMapID. The key is the province name, turned into a string with toString(). For each city it does the same with grade-3 rows. The district arrays go into mAreaDatasMap and mAreaDatasMapID under the key province name plus city name.

The logic is sound. The problem is that nothing in the names shows the hierarchy. list, list1 and list3 are provinces, cities and districts, but the numbers don't match the grades. ss through ss3 hide which array is names and which is ids. i2 is the lcs row index in the city scan, and then a new i2 is declared as the fill index for district arrays. That is legal because it sits in a nested block, but it is confusing, and i32 is a name whose meaning is unclear. This is where a mistake is most likely during a later edit.

My plan is a pure rename: provinces, cities and areas for the three collections; cityNames/cityIds and areaNames/areaIds for the arrays; row and areaRow for the scans over lcs; j for the city index; and n for the short fill loops. I'm keeping the outer i, since it is declared at function scope after the run blocks and may be relied on below this section. I'll check that before touching it. I considered rewriting the scans with filter and map into typed arrays, or grouping lcs by upid once instead of rescanning per province and per city. Both would change how null grades, null ids and array types behave, and they would mix a behavior change into a readability change. That belongs in a separate step if it's wanted at all.

A few edge cases need to come through unchanged. provinces stays ArrayList<Province?>, so its element access keeps the safe calls. Its areaname.toString() keys still turn a null name into the text "null" for the city maps. The district key still concatenates a nullable province name with the city name, so the same null handling applies there. Every province still gets a city entry even when the array is empty, as the existing comment says. Cities with no districts still get an empty district array. I'll keep the existing comments, including the one describing the composite key, and only adjust identifiers around them.

Since these are all locals, nothing outside this block should need to change. The field names mProvinceDatas, mCitisDatasMap and the rest stay as they are, even with the misspelling, because other code in the class probably reads them. Reusing n as the fill index in two places is fine because the first one sits in a run block and the second in the body of the j loop, so their scopes don't overlap.

For a test, I'd feed a small lcs fixture covering a province with cities and districts, a province with no cities, a city with no districts, and a row with a null grade. Then I'd assert the exact contents of all six structures. The key strings matter most, especially the province-plus-city concatenation, along with name and id order matching the order in lcs. That same assertion should pass both before and after the rename.